Casting a local video to a Cast receiver does not really work end to end. The tracker never loads the selected item on the receiver. It never notices when playback actually begins or when the media finishes. Its progress updates go to a session-wide holder instead of the controller the user is looking at. The wanted result: starting a cast loads the current local item through the local server's URL, resumes from the kept position, and plays automatically. The controls switch to connected once the receiver is playing. The end of the media is reported as completed. Position, duration and the seek bar on the visible controller follow the receiver.

Right now the tracker's progress callback only forwards the position when CastSessionHolder.get() reports PlaybackState.PlaybackStateNone.NONE. It then writes position and duration into that holder and asks the holder to notify. Nothing in this class loads media on the receiver. Nothing reacts to receiver status, so the `connected` and `completed` flags exist but never move. The field holding the item is also called mediaController, which misdescribes it: it is a MediaPlaylistLauncher, the item being played.

The player view already hands its controller presenter to the tracker through controllerRef. So I will read the state from controllerRef.get().getState(), compared against PlaybackState2.PlaybackStateNone.NONE, and push updates straight to it with showPosition, showDuration and updateSeekProgress. That keeps the UI tied to the view that is actually attached, not a global holder. I am renaming the field to mediaItem because it is what CastMediaInfoBuilder.buildMediaInfo consumes. That builder now derives the content URL from the item's encoded play URL and its MIME type from the play URI's path.

For starting playback I will override start(). It fetches the session from CastHelper.getCastSession() and builds the MediaInfo. It bails out if the session, its RemoteMediaClient, or the MediaInfo is null, because the builder returns null when the item or its URI is empty. Otherwise it stores the session and wraps it in a CastSessionHolder2, since the gesture view reads sessionHolder.session to set remote volume. It resets released, completed, connected and progressStarted so a restarted cast does not inherit stale flags. It registers this as the callback and as a progress listener at 1000 ms, then loads with autoplay and setCurrentTime(position) so playback resumes where the user left off. Finally it cancels any existing timeoutTimer and starts a new one with TIMEOUT_MS of 30000 and a 1000 ms tick, giving the receiver a bounded time to begin.

In onStatusUpdated I react to only two transitions, and each is guarded so it fires once. The first is PLAYER_STATE_PLAYING while not yet connected. That marks the tracker connected, tells the controller showConnected (null-checking the weak reference), and posts a PLAYING CastEvent. The second is PLAYER_STATE_IDLE with IDLE_REASON_FINISHED while not yet completed. That sets completed, clears connected, resets position to 0 so a replay starts from the beginning, and posts COMPLETED. A null status or a released tracker is ignored. Buffering, paused, and idle for other reasons such as an error or interruption deliberately do nothing here. isEnded() exposes the completed flag to callers.

Other places have to follow. LocalPlayerView and GestureControllerView reach the tracker through PlaybackController.SingletonHolder.instance, and whatever assigns mediaItem needs the new field name. A test should check several things: start() does nothing without a session or with a null MediaInfo; the load request carries autoplay and the kept position; repeated PLAYING statuses call showConnected and post PLAYING only once; a finished idle status posts COMPLETED once and zeroes the position; and progress reaches the controller only while its state is NONE.